The interfaces still mark nullability with the annotations4 NonNull2/Nullable2 annotations. Android tooling, lint and Kotlin callers don't recognise these. ContextInfo and the other interfaces should use the standard AndroidX nullability annotations, so the existing contracts get checked and seen correctly from Kotlin.

ContextInfo marks every getter with annotations4.NonNull2 except getVersionCode, which carries Nullable2, and the Javadoc states that contract. Lint probably doesn't treat those custom annotations as nullability markers, so Kotlin callers would likely see platform types and mismatches would go unflagged. The fix is a one-for-one swap to androidx.annotation.NonNull and Nullable. The meaning has to stay exactly the same: getVersionCode remains the only nullable member and everything else stays non-null. I'm not inventing new wrapper annotations or writing a nullability config for the old package, because AndroidX is what the toolchain already understands.

The same swap applies to the sibling interfaces: Transformer2, Filter, AnalyticsLogger, CertificateMapper, the continuation-based handlers, Fetcher/Fetchable, ClientProvider and others. A project-wide search for annotations4 should come back empty, and the androidx.annotation dependency must be present. A compile plus a lint or Kotlin nullability check on a caller of getVersionCode would confirm the contract is now seen.